The update-status broadcast in AppUpdateNotifier decides whether an update is forced, optional or not needed. It types that decision as RewardProviderListener, a listener type that has nothing to do with app updates. That is confusing and couples update logic to an unrelated component. Update decisions should use an update-specific action type that belongs with the app update manager.

Right now broadcastUpdateStatus resets promptShown and declares its local action as RewardProviderListener. It assigns FORCED_UPDATE when latestAppVersion.isUpgradeRequiredNow() is true. It assigns OPTIONAL_UPDATE when isVersionDeprecated() is true, and NONE otherwise. It also assigns NONE when latestAppVersion is null. Then it builds an Intent with the action "com.obbevio.version.update". The values are correct, but the type is borrowed from a reward listener, which makes the intent of the code hard to read. It is probably also the reason the update code depends on reward code at all.

I'll switch the local variable and all four assignments to an UpdateAction enum nested in AppUpdateManager. That keeps the concept next to the component that owns update behaviour, instead of creating a standalone type. The order of the branches stays the same, so a version that is both required-now and deprecated still yields FORCED_UPDATE. The null case still yields NONE. Whatever puts action into the intent, and any receiver that reads it back, still needs a look so it matches the new type. A test should check all four outcomes, including the case where a version is both required-now and deprecated.